The page factory still calls accessors under old, misleading names. One is a "login code" check that really tests the stock's market type. The others belong to a settings API that is being renamed across the app. The factory should use the clearer names so it stays in step with the other callers and keeps building, with no change in which panels are created or which server URL is set.

For page 1601, the factory builds a TechCyclePanel only when AppManager reports that PageView.stockType passes a check named isLoginCode. That check is probably a market-category test, so the name hides what it does. I am pointing this call at isMarketCodeJ, which matches the isMarketCodeF, isMarketCodeA and isMarketCodeP checks used on the search page. The other case sets PARAM_HTTPServer to baseContext().getConfigValue(eUrl, 1) with ePos appended, and only when ePos is non-empty. Other callers, such as the push activity and the search page, are moving to getValue, so I am switching this call to match instead of keeping an alias.

Behaviour must not change. I still need to confirm that isMarketCodeJ matches the same stock types the old check did, or page 1601 will quietly fall into its else branch. The String.valueOf wrapping stays, so a null config value still becomes the text "null" in front of ePos. Any remaining callers of the old names elsewhere need updating too. Tests should cover three things: page 1601 gives TechCyclePanel for a matching stock type, it takes the fallback for other types, and PARAM_HTTPServer equals the configured value plus ePos when ePos is set.